The rating prompt and the won-game counter in the game activity no longer build: they read and write their settings through a lowercase `prefs` holder, calling `LoadPreferences` and `savePreferences` on it. The game's preference settings now live in its static preferences class, which loads through `loadPreferences`.

The activity should load, update and save the same stored values there: the game count, the last prompted bucket and the never-ask-again flag. That way the "rate this game" prompt keeps asking at the same points and keeps honouring the user's choice.

Today the activity reaches its settings through `prefs`. `onCreate` calls `prefs.LoadPreferences(this)`. The rate dialog's Yes and No handlers set `prefAsk4RateNeverAskAgain` and save. `showAsk4Rate_modulo` compares `prefGameCount / ask4rate_num()` with `prefAskedMarketCount`. The static `wonAGame` reloads, increments `prefGameCount` and saves. Because `wonAGame` is static, that holder has to be reachable statically, so the fields are effectively global state already.

The preference values now sit as statics on the game's preferences class, in the flyingsquirrel package, and the loader there is spelled `loadPreferences`. So every access here has to point at that class instead of `prefs`, and the method name must match.

I will import the class and qualify every read, write, load and save with it. I considered keeping an instance field and passing it in. That would not fit the static `wonAGame`, which has no instance to hand, and the class already exposes static fields. The cost is that this engine-level activity now depends on one specific game's package. That coupling probably deserves a later look if other games reuse this activity, but it is the direct fix now.

The behaviour must stay exactly as it is. Yes always sets never-ask-again to true, then saves, tracks "Ask4Rate/Yes" and opens the market. No stores the checkbox state and tracks either ".../Later/NeverAgain" or ".../Later". The modulo check still needs three things: the bucket differs from the stored one, never-ask is off, and the bucket is greater than zero. So bucket 0 never prompts, and a zero `ask4rate_num()` still throws ArithmeticException, as the existing comment says. `wonAGame` still reloads before incrementing, so the count starts from what is stored rather than from stale memory. The modulo path still records the bucket before showing the dialog and then saves through `Engine.getActivity()`.

Other callers that used `prefs` or `LoadPreferences` probably need the same rename, and I should search the project for them. A test should pin down four things. With `ask4rate_num()` at 5, the prompt fires once at counts 5, 10 and 15, and not at 0 through 4 or on repeats within a bucket. After Yes, the prompt never fires again. After No with the box unticked, it fires at the next bucket. `wonAGame` increments the persisted count by one across a reload.